While a mini-program package downloads, progress updates are posted to the page asynchronously. If installation then fails, for example while unzipping, or the download itself throws, a progress report still in flight can reach the page after the error and hide it. The page should always show an install's outcome after the last progress update.

Right now `install` passes `ECDownloader.downloadToCustomPath` a progress callback that fires off `scope.launch(Dispatchers.Main)` for each update and forgets about it. Once the download returns, I go on to unzip on IO, and whatever happens next, including an error, is reported separately. Nothing orders those pending Main-thread progress reports against that later result. A stale progress update can therefore land after the failure and overwrite what the page shows.

I don't want to drop the progress reports or make the callback blocking. Instead I keep the launched `Job`s in a list and `joinAll` them in a `finally` around the download. That drains them whether the download succeeds or throws, before anything else is reported. The callback probably runs on a downloader thread, so I should check whether appending to a plain list needs guarding. A test should fail the step after the download and assert that the error, not a progress value, is the last thing `onLaunchResult` receives.